When starting the messaging service through IMServiceUtils.start fails, the exception is silently swallowed. Nothing reaches logcat, so developers cannot see why the hub connection service never came up. Failures should leave a visible error with the cause.

Right now start returns early on a null context. Otherwise it builds an Intent for SERVICE_CLASS, attaches the IMData extra and calls startService, all inside a try. The catch block only calls e.getMessage() and throws the result away, so it does nothing. Any exception thrown while building the intent or by startService vanishes without a trace. The comment above the try even says the exception is dropped.

I want to keep the method's void, non-throwing contract. Callers already rely on it not throwing, and rethrowing would be a wider behaviour change. So I'll log with Log.e, passing the exception itself so the stack trace appears, not just its message. I'll use the class's TAG. It is probably already defined, but that needs a quick check. I also need the android.util.Log import, and the comment should say "logged" instead of "dropped". The null-context early return stays as is. A test, for example with Robolectric's ShadowLog, should make startService throw and assert that an error-level entry with the exception is recorded and that start does not throw.